The special-symbol check in TextConverter4 (isSpecialChar1 and the many copies of the same check further down the class) never reports a symbol. The test string "判断是不是特殊符号+-@?," clearly holds '+' and '?', which are in the symbol list, yet every one of these methods returns false. They should return true whenever the string contains any listed symbol anywhere in it, not only when the whole string is a single symbol. Right now callers can't tell a string with regex-special characters from one without them. The same wrong check sits in several activity classes and should be fixed there too.

Each of these methods has the same body. It builds a symbols array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It holds the fixed text "判断是不是特殊符号+-@?," in tt. It loops over the array and returns true on the first hit, otherwise false. The hit test is tt.equals(symbols[i]). equals compares whole strings, and tt is many characters long while each entry is one, so no entry can ever match. The loop always runs out and returns false. The Javadoc and inline comments on isSpecialChar1 say this openly: the method "never" returns true with this literal.

That is the bug. The Chinese comment, "判断是不是特殊符号", asks whether there is a special symbol. The literal is plainly built to contain some, so the intent is a membership test over the text. What's needed is a substring test: return true when tt holds the entry anywhere. Because every entry is a single character, "tt contains this one-character string" is the same as "some character of tt is this symbol". So swapping equals for contains in the condition is all the logic needs. With the current literal, "+" is the fourth entry and tt contains it, so the method now returns true at that point. "?" would match too if the loop got there.

I considered other fixes. One is to loop over the characters of tt and compare each against a char set. Another is a regex character class. Either would work, but both change the shape of a dozen near-identical methods. A regex also brings the awkwardness of escaping exactly these metacharacters, which the array exists to list. contains is a plain literal substring search with no pattern meaning, so "\\" (one backslash) and "." are matched literally. That is the behaviour we want, and the rest of each method stays as it is: the array, the early return and the final false.

There are a few edge cases. An empty entry would make contains always true, but no entry is empty. Order matters only for when the loop exits, not for the result. "-", "@" and "," in the literal are not in the list and still don't count. That is fine, because the list is the definition and I'm not widening it. The return type stays the boxed Boolean.

The comments have to go along with the fix. The Javadoc on isSpecialChar1 and the inline note under the loop describe equals semantics and promise a false result. Once the check uses contains, those comments would be wrong, so I'm deleting them rather than rewording each copy. Every later copy in this class with the same tt.equals(symbols[i]) line gets the same one-word change. The sibling classes carry the same pattern under other names, such as isSpecialChar1 and isSpecialChar2 in Cb28Activity, hasSpecialSymbol in B1Activity, and isSpecialSymbol and hasSpecialChar in E4Activity. Those get the same treatment and lose their outdated doc comments. I still need to look at whether any caller relies on the old constant false.

A test should pin down three things. Each of these methods should now return true for the fixed literal. A string containing only one listed symbol in the middle of other text should count. A backslash or a dot should be matched literally, not as a pattern. Since the text is hard-coded, the first point can be asserted directly. The others need the check pulled out or exercised through a helper that takes input, and whether that is possible still needs a look.